In ItemUtils, local variables holding an Identifier are still named resourceLocation, a leftover from the old type name that misleads readers. The names should match the type, and single-use temporaries that only get converted to a string should be dropped, so the helpers read plainly. Behaviour must not change.

In getItem, the parsed Identifier sits in a local named resourceLocation and is passed to BuiltInRegistries.ITEM.getOptional. That name no longer matches the type, so I rename it to identifier. The two string helpers store the result of BuiltInRegistries.ITEM.getKey in a resourceLocation local only to call toString on it. There I drop the local and return the chained call directly, since a renamed variable used once adds nothing. I keep the named local in getItem because its value is used on a separate line and the Optional step is worth keeping readable. Renaming alone everywhere would be less consistent with the same cleanup going on in other classes.

This is purely cosmetic. The early returns of defaultItemID stay as they are, and item.get() still throws when the id is not registered, as its comment says. Existing tests should pass unchanged. No new test is needed beyond confirming that ids round-trip to the same strings.